When a presence arrives for an unknown contact, the roster listener resolves caps and roster data against whichever account is currently selected globally, not the account that received the presence. It can also reuse a stale roster entry and mark offline contacts with their last status. It should use the receiving account, and offline contacts should show as offline.

Right now the presence handler calls service.getCapsNode and service.getRoster with MelodyService.currentAccount. With several accounts, that global can point at a different account than the one whose connection delivered the presence, so capabilities and subscription come from the wrong roster. When getRoster throws, the empty catch leaves lastEntry holding whatever an earlier call stored, so a new Member can inherit another contact's subscription. Also, presenceCode is always toStatusCode(statusMode), even for an unavailable presence.

I'll use the listener's own account for both lookups. That account value probably has to be supplied when the listener is created, so the construction sites in other files need checking. In the catch I'll clear lastEntry, so a failed lookup (likely once the account is offline) means no subscription is set. For unavailable presences I'll set presenceCode to 6, which I take to be the offline code. Toggling the available path on and off is worth a check. Tests should cover two accounts with different rosters, a throwing getRoster after a successful one, and an unavailable presence for a new member.